The comment and praise list screens need one way to build their options for a page of posts, comments or praises. Their authors' users should be collected once per list and fetched afterward in a single batch, instead of being looked up one item at a time.

ObjectExtOption today carries an isAsyncGetUser flag plus userIdList and microblogIdList, but it has no helper to build it for list screens and no way to add a user id safely. The fragments are moving from SessionInfo to ObjectExtOption. Each service in MicroblogManager has to gather every comment author, post author and root-post author into the option. Those ids overlap often, and some may be zero or negative when there is no user. If the service layer added ids straight to the list, the later batch request would get duplicates and bogus ids.

So I am adding a static factory that sets isAsyncGetUser to true, since list users are fetched later in bulk. I am also adding addUserId, which skips any uid of 0 or less and any uid already in the list. The contains check is linear, but lists are one page, so that is fine. A test should cover these cases: passing 0 or a negative uid leaves the list unchanged, adding the same uid twice stores it once, and the factory's option reports isAsyncGetUser() as true.